PlayerObserver implements an opaque, unclearly named interface `b.m.o`. It receives stations as a raw Object and casts them with an unchecked-warning suppression. It should be a properly typed observer of the station list, so the compiler checks what the saved-stations query delivers and readers can tell what is being observed.

Today PlayerObserver implements `o` from `b.m`, an interface whose name says nothing. Its `onChanged(Object)` casts the argument to `List<Station>` under `@SuppressWarnings("unchecked")`, then assigns it to `owner.adapter.stations` and calls `notifyDataSetChanged()`. The interface is untyped, so a wrong payload would only fail at the assignment at runtime. The cast also hides the fact that this is an ordinary LiveData observer. I plan to implement androidx's `Observer<List<Station>>`, which makes `onChanged` take `List<Station>` directly. That lets me drop the cast and the suppression. The body's behaviour stays the same: assign the list, then notify the adapter.

The caller has to match. In SavedFragment, the `b.q.k` live query currently registers the observer through an unclear method `d(this, observer)`. I will switch that to `observe(this, new PlayerObserver(this))` so it takes the typed androidx Observer. Other files probably need matching adjustments, and I still need to check that `b.q.k` really exposes `observe` with that signature. A test should confirm that delivering a station list sets the adapter's stations to exactly that list and triggers a refresh.